Several screens (the reader's end page after a share, the main screen reporting the install's deep-link ad parameters, the email screens and the account screen) call helpers on ParcelReader under names it does not offer, so those calls do not resolve. ParcelReader should answer to the names these screens use, reusing its existing behaviour, so sharing, ad-conversion reporting, email checks and email masking work again.

ParcelReader's companion already has the behaviour the callers want, just under other names. enqueueFinishBenefits queues the benefit-finishing work, the CharSequence.isEmail extension matches Patterns.EMAIL_ADDRESS, and a maskEmail extension hides most of an address. The callers use plain names: reportShare, isValidEmail, and a top-level maskEmail that takes the email as an argument. I will add reportShare and isValidEmail as thin @JvmStatic delegates and maskEmail as a thin top-level delegate rather than copy any logic, so each behaviour keeps one implementation. The top-level maskEmail reaches the extension through with(ParcelReader). I prefer this to changing every caller, because the Java callers rely on these static names.

The ad-conversion report has no counterpart yet. I will build the input with workDataOf from the map's pairs and add an isEmptyReport flag, so an empty map is still queued and marked as empty. I will queue it through JsonWriteHelper.enqueueWork as the unique work "AdCovertWorker" with ExistingWorkPolicy.APPEND, so repeated reports line up and are not dropped. I still need to check that a worker registered under that exact name exists and reads the flag and the ndl_ keys. A map key named isEmptyReport would clash with the flag, which is probably harmless for ndl_ keys. Tests should check four things: the queued input holds every map entry plus the correct flag, an empty map is still queued, reportShare queues the same work as enqueueFinishBenefits, and isValidEmail and maskEmail give the same results as the extensions.